The click handlers in the side menu are hard to read. Each one starts an activity through a throwaway Intent variable with a meaningless name such as i1, i2, i3, i002, i003 or i005, and those names say nothing about where the intent goes. Related code elsewhere has the same kind of clutter: magic request codes and needless temporary variables or casts. I want these handlers tidied so each menu entry plainly shows which screen it opens, with no change to what any entry does or what data it passes. This is a readability cleanup only.

Right now the llNotice click and the numbered menu cases (unit settings, layer settings, language, help, feedback, about) each build an Intent into a local with an opaque name and then call mActivity.startActivity on it. For most of these the local is used once, right away, with no extras, so the variable adds a line and a bad name and nothing else. The language and help cases are different. They call putExtras(bundle) before starting, and the help case first puts title and url strings into the bundle, so those need a real variable.

My plan is to inline new Intent(mActivity, X.class) straight into startActivity wherever the intent carries no extras. For the language and help cases I'll keep the local and rename it to languageIntent and helpIntent, so the name says what it is for. I could inline everything with a builder-style chain, but putExtras returns the Intent and chaining it would hide the bundle setup in the help case. Renaming is the smaller and clearer step there.

Order matters for the help case. The bundle's title and url, with the lang query parameter from LanguageUtil, must still be set before putExtras copies them. I'll keep the existing sequence exactly. I also have to check that the same bundle object is shared across cases the way it was before, because I'm not touching how it is created. In the other files, replacing the literal 1040 with LocalImageAdapter.REQUEST_PREVIEW only works if that constant holds 1040, and dropping the OfflinePackage cast needs the list to be typed correctly. Both still need a look. Tests only need to confirm that each menu entry still opens the same activity and that the help screen still gets its title and url extras.